The loop that reads synced config fields out of the packet's NBT uses single-letter locals (n, c, o), so it is hard to follow which is the entry compound, which is the field's type and which is its value. Give these locals descriptive names, matching the similar cleanup in other item and packet classes, and keep the decoding behaviour exactly as it is.

Today the loop walks keys "0", "1", … for as long as the compound has them. For each one that carries "Name", "Class" and "Value", it looks up the class in classNameMap and reads the value as an int, boolean, float or string according to that class. It then puts a Tuple2 of class and cast value into fieldsToSync under the name. Nothing is broken. The names n, c and o just say nothing, and the same short-name habit is being cleaned up elsewhere (Timer t, ItemStack s, Runnable r).

I'll rename them entry, type and value. That is a pure rename, so the control flow stays as it is: the key checks, the if/else chain, the cast and the put into fieldsToSync are all unchanged. I'm deliberately not reworking the odd spots, such as a class missing from the map, which leaves type null, or an unmatched type leaving value null before the cast. They are out of scope here. No callers change, since only method-local names move. A test should check that a compound with entries of each of the four types decodes to the same fieldsToSync map as before.